Three config readers in this class, the rxswitch interval lookup, getEnergyModel and isPointIconShown, are hard to read. Their local variables carry meaningless names such as `parseIntSafe`, `obj`, `b2`, `z` and `i`. Anyone checking how an A/B item turns into an interval, an enabled flag or a visible icon has to trace each variable by hand. I'd like the locals to say what they hold, such as the parsed interval, the split type list, the matched entry and the on/off result. Behaviour must stay exactly the same, including the current fallbacks and what gets thrown.

Each of the three methods does the same job. It reads an `ABItemBean` from `AbTestClient.builder`, parses its value as a `JSONObject`, splits a comma-separated type string with `StringsKt.split`, and looks for an entry equal to `String.valueOf(identityType)`. The interval reader returns the parsed "interval" only when a match exists and returns 0 otherwise. getEnergyModel builds an `EnergyModel` whose first argument is a boolean that starts true once "energySwitch" is non-zero and is cleared on several paths. isPointIconShown carries the "showIcon" int through to `return i != 0`. The logic is fine. The trouble is that the locals are named `parseIntSafe`, `obj`, `b2`, `z` and `i`, and none of those says what the value is.

`parseIntSafe` is especially misleading because it shares its name with the `NumberParser.parseIntSafe` method that produces it. I'll rename it to `interval`, after the JSON key it comes from. In all three methods the split result becomes `types` and the found element becomes `matchedType`. In getEnergyModel, `z` becomes `enabled`, because that is what the first `EnergyModel` constructor argument means there. In isPointIconShown, `i` becomes `showIcon`, matching the key it is read from and the condition the method returns.

I could restructure instead, for example by pulling the repeated split-and-find loop into a shared helper or replacing the `while (true)` iterator loop with a simple contains check. That would read better, but it changes control flow in code whose edge behaviour the comments carefully describe. A null `hitType` currently throws inside the try and disables the model. Malformed top-level JSON in getEnergyModel is not caught by the inner try and propagates out. An empty type string is treated as no list. A helper would make it easy to shift any of these without noticing. A pure rename keeps every branch, cast and evaluation order as it is, so it can be reviewed mechanically. Restructuring can come later as its own change.

The main risk with renames is collisions and shadowing. getEnergyModel already has `startTime`, `duration`, `number`, `energy`, `matched`, `list`, `energyModel` and `hitType` in scope. `enabled`, `types` and `matchedType` clash with none of them. `matchedType` and `types` are declared inside the per-entry loop body, so each iteration still gets a fresh null start. In the other two methods, `str`, `optString`, `jSONObject` and `item` don't conflict either. I must also rename every use. That includes the `charSequence` casts that read the matched element, the ternary return of the interval, and the final `new EnergyModel(...)` call. If I leave one old name behind, the code won't compile, but it is better to be thorough up front.

The comments stay valid as they are. They describe behaviour, not variable names, and the existing one in the catch block stays untouched. None of these locals escape their method, so callers are probably unaffected. Still, if anything else in the class reflects on local names or relies on them in logging, it needs a quick look.

Since nothing should change at runtime, the useful tests are characterization tests that pass both before and after. For the interval reader, they should check that an "interval" parsing to 0 returns 0 whatever the type list says, that a matching type returns the interval, and that an empty or non-matching type returns 0. For getEnergyModel, they should cover a switch of 0, an empty energyList, no qualifying entry and an unparsable list, all yielding a disabled model, plus a qualifying entry that carries its start time through. For isPointIconShown, they should cover a non-zero showIcon with and without identityType in the list, and an empty type.